The generated `toString` in `ActivityFeedback` calls sanitize as an extension method on each field (`id.sanitize()`). The helper it relies on should instead be called as a plain function, taking the value as its argument. The output must not change: every field is still printed, even when it is "", and each still passes through sanitizing.

Right now `toString` builds a list of `name=value` pieces for `id`, `athlete_notes`, `coach_notes` and `coach_reviewed_at`. It runs each value through `.sanitize()` as an extension call, then joins them with the `ActivityFeedback{` prefix, `", "` separator and `}` postfix. The other files changing alongside this one probably alter how `sanitize` is declared, turning it into an ordinary function that takes the value as a parameter. If so, the receiver-style calls here no longer resolve and every call site has to become `sanitize(x)`.

I keep everything else as it is: the field order, the labels, the comment about printing empty fields, and the join arguments. Only the call form changes. Other generated model classes probably use the same pattern, so they need checking too. A test should build an `ActivityFeedback` with some empty fields and some that need sanitizing. It should then assert that the exact `toString` string still includes the empty ones and shows the sanitized values.